The file-attachment list screen no longer compiles against the current dialog library and toast helper. It still uses the old dialog package paths and terse class names, with single-letter setter methods, for the action sheet, its item-click listener and the button-click listener. It also calls several toast helper variants (`showMessage`, `showNotice`) that are being folded into a single entry point across the app. The screen should build again and behave as before: the same prompts and messages, the same picker sheet, and the same confirm-on-failed-upload dialog.

The attachment screen imports three dialog types by short, unclear names: `a`, `b` and `a_2`. It creates the picker sheet with `new a_2(...)` and wires item clicks through an anonymous `b` whose method is `onOperItemClick`. In `onConfirmClick`, when `failedFiles` is non-empty, it configures the tip dialog through two overloads both called `a`, one taking a `String[]` and one taking an `a[]`. That code depends on the library exposing exactly those names. The library is now consumed through its `listener` and `widget` packages, so these references break. Other screens in the app, such as the approval detail and card list screens, are moving to the same imports.

The mapping follows from how each type is used. The sheet is built with a context, an array of items and a null parameter, and it has `title`, `titleTextSize_SP` and `titleTextColor`, so `a_2` is `ActionSheetDialog`. The listener passed to `setOnOperItemClickL` is `OnOperItemClickL`. The `a[]` handed to the tip dialog is the button-click listener type, `OnBtnClickL`. On the tip dialog, the `String[]` overload becomes `btnText` and the listener overload becomes `setOnBtnClickL`. I keep the arguments exactly as they are, so this conversion carries no change in behaviour.

The tip dialog itself is still typed as `c` from `com.flyco.dialog.d`, and `CommonUtils.showTipDialog` returns that type. I leave that import alone. Whether `c` also needs a rename probably depends on what `CommonUtils` returns, and that still needs a look. I'd rather not widen this change into that helper.

For the toasts, every `ToastUtils.showMessage(...)` and the one `showNotice(...)` become `ToastUtils.show(...)`. This matches the single method the other screens are switching to, replacing `showTip`, `showWarning` and `showToast` there. The message strings are passed through unchanged. That includes the one in `submitSelection` and the error string in the upload-failure callback, which only toasts when the task state is not `FILE_TASK_STATE_CANCEL`. The toasts that run inside `runOnUiThread` stay inside it.

Verification is mostly a clean compile plus a manual pass over the affected paths. Opening the picker should show the sheet with an empty title at 16sp in black, and tapping a row should still hit the same `position` switch. Confirming with failed uploads should still bring up the tip dialog. Confirming while a file is still uploading should toast and return without submitting. Exceeding the picker count or the size limit should still show the corresponding toast.